The answer-questions screens carry local variables whose names no longer match what they hold, along with a couple of values that are computed and never used. In the option-colouring code after confirmation, a flag named as if it meant "wrongly selected" is true for any selected option. In the wrong-question saving code, a flag named as if it deleted data actually marks a duplicate. This makes the quiz logic hard to read and easy to break. Tidy the naming and drop dead locals so the code says what it does, with no change in behaviour.

In AnswerQuestionsFrag, the option refresh logic marks each option after the answer is confirmed. It computes `isCorrectSelected` as `correctIndexList.contains(index)` and `isWrongSelected` as `selectedList.contains(index)`. The first is true for every correct option, whether or not the user picked it. The second is true for every picked option, whether or not it is right. Its place as an `else if` after the green check makes the red branch mean "wrong pick", and the later `&& !isCorrectSelected` only repeats that. So the names mislead. I'll rename them `isCorrectOption` and `isSelected`, which is the exact wording the sibling AnswerQuestionsNewFrag moves to in the same pass, so both fragments read alike. The green-for-correct, red-for-selected-but-wrong, grey-otherwise colouring stays as it is.

There are dead locals too. The option click listener reads `allQuestions[currentIndex]` into `titleBean` and never uses it. The refresh function computes `isCorrect` from `resultMap` and never reads it. Both can go. Deleting the `allQuestions[currentIndex]` read does drop an index access, but the lines right below already look up `currentIndex` through `isMultipleChoice`, so I don't expect a behaviour change. `isMultipleChoice` probably indexes the same question list, though I'd still confirm that it doesn't swallow an out-of-range index.

In `saveWrongQuestions`, the `forEach` lambda names its boolean `isTrue`. It really holds whether the answer was correct, so `isCorrect` reads better. The merge loop uses `isDeleteAllData` for what is plainly a duplicate check on `question` text, so it becomes `isDuplicate`. I'm deliberately keeping the nested loop rather than swapping in `any {}` or a set keyed by question. That would be a fine refactor, but it widens the change beyond naming, and the goal here is zero behavioural change. The sibling fragment also swaps a raw `-1` colour for `Color.WHITE`, which is the same ARGB value, so it stays a pure readability fix.

Since nothing should change at runtime, a test should pin down the current behaviour. After confirmation, a correct option that wasn't picked is green, a wrong picked option is red, and an unpicked wrong option keeps its default look. Saving wrong questions should skip an entry whose `question` already exists in the stored "wrong_list" and append one that doesn't. If there's no UI test harness, a manual pass through a single-choice and a multiple-choice question, plus a re-save of the same wrong answer, covers the same ground.